The click adapter that forwards a click and the clicked view to a wrapped function keeps that function in a field with an unclear, dollar-prefixed name marked synthetic. This makes the class awkward to read and to reference. The field should get a plain, descriptive name, and behavior should stay exactly as it is.

Right now ClickListenerAdapter stores the callback in a public final field called $action, tagged as synthetic, and the constructor parameter is just function1. onClick calls $action.invoke(view) and passes the result to Intrinsics.checkNotNullExpressionValue with the message "invoke(...)". Nothing about the logic is wrong. The problem is naming: the dollar prefix and the synthetic marker make the field look internal and generated, and function1 says nothing about what the argument is for. I'm renaming both to action. That fixes readability, and I'm deliberately leaving the null-check wrapper and the Function1<? super View, Unit> type alone so runtime behavior does not change.

The field is public, so other code may read $action directly. I still need to search the project and update any references to it. Adapter instances are probably built wherever click handlers are wired, but those call sites only use the constructor and don't need to change. A test should confirm that onClick passes the exact clicked View to the wrapped function once per click.